Our callback-based observers sit on a set of home-grown types: EventSink, ConsumerCallback, ActionCallable, ExceptionHelper, ErrorReporter, and a Functions helper. They already import RxJava's CompositeException, though. The result is that they cannot be handed to RxJava sources as ordinary observers, and their callbacks cannot take plain RxJava functional types. Some of them even accept only one app-specific callback class. I want CallbackObserver and its siblings to be genuine RxJava observers that take RxJava consumers and actions. I also want undeliverable errors to reach RxJava's global error handler, so that these classes behave like the library's own.

Today CallbackObserver extends AtomicReference<Disposable> and implements EventSink<T> and Disposable. Its four callbacks are typed as ConsumerCallback and ActionCallable. The two-argument constructor fills the complete and subscribe slots with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. Each guarded callback calls ExceptionHelper.throwIfFatal before handling the failure. A failing onSubscribe callback disposes upstream and routes the error to onError, and a failing onNext does the same. A failing onError callback reports a CompositeException of the original error plus the new one through ErrorReporter.report. An onError that arrives when we are already disposed goes to ErrorReporter.report. A failing onComplete callback is reported there as well. None of that logic needs to change. Only the types it speaks in are wrong.

The root cause is that this package wraps RxJava concepts in parallel types of its own. The real fix is to retarget onto RxJava directly and not bridge the two. The class should implement io.reactivex.Observer and hold Consumer and Action fields. Fatal errors should be checked with Exceptions.throwIfFatal, and everything that went through ErrorReporter should go through RxJavaPlugins.onError. DisposableHelper should come from io.reactivex.internal.disposables. I considered writing adapters that turn ConsumerCallback into Consumer. That would keep two vocabularies alive and still would not let callers pass a plain lambda. The other observers in this package already use RxJava exception types, which suggests the library is the intended base.

One detail is the no-op subscribe consumer. RxJava's Functions exposes it as the generic method emptyConsumer(), not as a raw constant. The field type is Consumer<? super Disposable>, so I call Functions.emptyConsumer() and let inference pick the type. EMPTY_ACTION keeps its name. The sibling classes move the same way. CallbackCompletableObserver becomes a CompletableObserver and a Consumer<Throwable>. Its single-argument constructor currently takes a ShowUploadErrorRunnable, and that should widen to any Action. CallbackSingleObserver has a constructor pinned to StartupListConsumer and DispatchCallback, and that should take generic consumers. DisposableCallbackObserver wraps an Observer downstream. Disposable there is RxJava's interface, which requires isDisposed. CallbackCompletableObserver and DisposableCallbackObserver need that method added: the first compares against DisposableHelper.DISPOSED, the second delegates to upstream. CallbackObserver already has isDisposed, and it is already marked public final.

Call sites that construct these with app-specific callback classes probably still compile, as long as those classes implement or get retargeted to Consumer or Action. Each one needs a look. I also need to check any remaining references to EventSink, ErrorReporter, and ExceptionHelper elsewhere in the project.

Tests should pin down the behaviour that has to survive. A throwing onNext disposes upstream and delivers onError. A throwing onError callback sends a CompositeException to RxJavaPlugins' error handler. An error after disposal goes to the plugin handler and not to the callback. A throwing onComplete action is reported through RxJavaPlugins. The two-argument constructor completes quietly and accepts onSubscribe without side effects. For the siblings, isDisposed should be checked before and after a terminal event.